The search-history reader is exposed under the unclear names SearchHistory.a.e, which appear in several search screens and in the tests. Nobody can tell what they do without opening the class. Give the slot holder and the call that returns the whole history as a JSON array string descriptive names. Every caller should keep working unchanged.

Today SearchHistory has a nested static class named a. Its method e(Context) reads the five slots, s1 to s5, from the "SearchHistory" preferences file and returns them as a JSON array string, or "[]" when every slot is empty. The same class holds the loadSlot1 through loadSlot4 helpers that add uses to push entries down. Because of the names, every caller reads as SearchHistory.a.e(this), and that says nothing. I am renaming the class to Slots, which matches its doc comment about five fixed slots, and e to all. I am not adding a wrapper that keeps the old names, because a second entry point would only preserve the confusion.

This is a pure rename, so the behaviour must stay identical. Inside the class, contains and the add paths that call a.loadSlotN need updating. The Search and Searcher activities that build suggestions from the history string also need updating, and any other references across the project still need a check. The test keeps its assertions as they are: add six entries and expect a length of 5 with "foxtrot" first, then clear and expect "[]" and contains returning false. Those assertions pin the output as unchanged, now reached through the new name.